The sliding wipe transition's code is hard to read because its names say the wrong thing. A boolean field called "vertical" is true exactly when the seam line is not vertical. The progress argument to draw is called "p", the same name the constructors use for a duration. The canvas is "c2", the setBounds arguments are "i2".."i5", and the segment drawn underneath is just "segment". Please give these clear, truthful names, matching the sibling expanding wipe and the line-side shader filter, with no change in behaviour.

The sliding wipe works in two phases. While the progress value is at or below splitPoint, only a seam line is drawn. After that, the wipe opens outward from the seam, with edgeA and edgeB moving apart, and a LineSideFilter shader masks the texture between them. Before any of that, the effect below it in the timeline stack is drawn at full progress as a backdrop. start sets that effect's releasable flag to false, and end sets it back and calls tryRelease. None of this logic needs to change. The problem is that the names describe it wrongly or not at all.

The worst case is the boolean "vertical". It is assigned x0 != x1, and the comment next to it already admits that it is true for any line that is not vertical. It is passed to setParams to choose between the y = kx + b form and the x = b form, and it is also used to pick the slope when finding the farthest corner. Someone reading "vertical ? slope : 1" will get it backwards. I'll rename it hasSlope, because it is true exactly when the line has a finite slope. The alternative, flipping the meaning and keeping a "vertical" name, would mean negating the value at every use and in the shader call, which risks a real behaviour change for no gain. In LineSideFilter the setParams parameter "exist" gets the same name, so the meaning reads the same through the call. Its doc comment changes to match, and it still says that false switches both lines to the vertical form.

The rest is naming hygiene. The constructors' "p" is really a duration, so it becomes duration. The mapping stays exactly the same: above 1000 it adds 2500, otherwise it uses 3000. The draw argument "p" is progress, so I'll call it task, matching ExpandingWipeSegment.draw. The comment in the second phase that spells out the formula gets updated as well. "c2" becomes canvas, setBounds takes left, top, right and bottom, and "segment" becomes segmentBelow, which says where it comes from. In the sibling ExpandingWipeSegment I'll make the same field renames and rename its "off" constructor parameter to offset. While I'm in LineSideFilter, the fragment shader string is called sepiaShader, which has nothing to do with sepia, so it becomes fragmentShader. The onDrawStart argument "degrees" becomes currentTime.

Renaming a constructor parameter to duration now shadows the duration field. The assignments use this.duration on the left and the parameter on the right, so they are correct. Still, I need to check that no later line in either constructor body uses a bare "duration" while meaning the field. The same applies to "offset" in ExpandingWipeSegment, where the assignment goes through this.offset. Inside draw there is already a local "offset" in mode 1 that shadows the field. That is unchanged, but I should make sure the rename of p to task doesn't collide with any existing local.

Beyond these three classes, I should search the project for other callers of setParams, or for subclasses that override onDrawStart. Java parameter names don't affect callers, so nothing outside these files should need edits. Private fields are invisible elsewhere, although reflection or logging that uses the field names is worth a quick grep. The StringBuilder debug strings in ExpandingWipeSegment keep their "mKExisted" text and now just append hasSlope.

Since the intent is no behaviour change, a test should pin down what already holds. A test could check the duration mapping: 2000 gives 4500, and 1000 or less gives 3000. It could check that a non-vertical line passes true to setParams and a vertical one passes false. It could check that the segment below is non-releasable between start and end and released afterwards. Rendering the seam at a few progress values on both sides of splitPoint should give the same output as it does today.